When an IDoc is sent and the target system answers with a SOAP fault, the sender still reports the send as successful. Such a response should count as a failed send, and the fault text should be logged so operators can see why delivery failed.

Right now, after the SOAP call, the response message `sm` is written to a stream and logged at debug level. `DefaultIDocSendingResult.OKAY` then comes back regardless of what the response contains, and the comment says as much. Only an exception thrown during sending reaches the catch block. A SOAP fault, though, can arrive as a normal reply that parses cleanly, so a rejected IDoc looks delivered to callers.

The smallest fix is to check `sm.getSOAPBody().hasFault()` after logging. If it is true, I log an error with the IDoc class, the destination and `getFault().getFaultString()`, then return `SENDING_FAILED`. I would rather return directly than throw into the catch block, because then the message names the fault instead of a generic exception. I also need to update the comment. Tests should cover two cases: a faulting response yields `SENDING_FAILED`, and a normal body still yields `OKAY`.